In the single-message mail view, choosing "reply all" or "reply" from the reply menu does not open a reply; it only reports a menu visibility change. Both actions should start the correct reply, as they already do on the thread screen.

Right now `onMenuShown` and `onMenuDismissed` only forward true or false to `menuVisibilityListener`, if one is set. The host hands the reply menu's reply-all and reply-to-sender actions to the fragment under these two names, probably the same way the thread screen's host does. So a tap on either action never composes anything. I'll keep the method names, because renaming them means changing the host as well, and would break the match with the thread screen. Instead I'll have them call `replyAll()` and `reply()`, and add short doc comments so the odd names don't mislead the next reader.

This drops the visibility notification from these two methods. I still need to check whether anything that listens on `menuVisibilityListener` relied on these calls. A test should pin down that `onMenuShown` starts a reply-all and `onMenuDismissed` starts a reply to the sender only.